This file imports Function2, Intrinsics and ViewUtils from app-local packages, while the rest of the codebase is moving to the standard Kotlin runtime types and a single ViewUtils home. It should use the shared types so callbacks and helpers stay interchangeable across files and the build stays consistent.

Right now the file pulls Function2 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.jvminternal and ViewUtils from com.selrabex.fotoaikeyboard.viewutils. Other files are being switched to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and their ViewUtils imports all point at com.selrabex.fotoaikeyboard.extensions. If this file keeps its local copies, any Function2 it accepts or hands off will not match the kotlin type that other classes now implement. The fix is to change only the import lines and leave the code body alone, since the simple names do not change.

I should check that the Intrinsics methods this file calls exist on the kotlin version, and that the ViewUtils methods it uses exist in the extensions package. I also need to confirm that no leftover references to the old packages remain anywhere else. Whether the old local classes can be deleted needs a look. A compile of the module is the main check. A test should confirm that the dismiss and launch paths still behave as before.